Every history screen, including Jackpot Bid History, Fund Deposit History, All History and the game chart screen, builds its own copy of the same top bar: a bold title, a Back arrow that pops the navigation stack, and primary-coloured header styling. Any change to that bar has to be repeated on each screen, and the copies can drift apart. The screens should share one top bar with identical look and behaviour.

Today KingJackpotBidHistoryScreen's Scaffold builds a TopAppBar inline. It has a bold "Jackpot Bid History" title, an IconButton with Icons.Filled.ArrowBack tinted FundHeaderText that calls navController.popBackStack(), and TopAppBarDefaults colours using FundPrimary and FundHeaderText. DepositHistoryScreen and ChartDetailsScreen repeat that block word for word apart from the title. AllTransactionHistoryScreen does the same and also has a language-toggle action. The shared history helpers file already holds HistoryDateRow, so I'll put a HistoryTopBar composable there. It takes the title, the NavController and an optional RowScope actions slot that defaults to empty. The language screen can pass its toggle through that slot instead of needing its own variant.

On this screen the topBar becomes a single call. The Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults imports go because nothing else here uses them. FundHeaderText and FundPrimary imports probably still have other uses here, so I'll check those before touching them. ExperimentalMaterial3Api stays imported for now; its other uses also need a look. I should confirm the title text, Back content description, tint and colours are identical afterwards, and a UI test could assert the "Back" button pops the stack.